The image-contrast and image-contract views, along with several other screens, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The generated resources do not provide these ids under `R.id_2`, so these classes do not compile and the screens cannot be built or run. They should resolve their views through the normal generated id references.

In `ImageContrastRankingView`, `initView` inflates `view_image_contrast_ranking` and finds the title bar and ranking mask through `R.id_2.*`. The medal loop calls `findViewById` on the ranking item at each medal entry's location for `riv_image_contrast_show_img` in the same way. Android's generated resource class exposes view ids as `R.id`. The reason for the `id_2` name is unclear, and it probably does not resolve against the generated `R`. The fix is to point every lookup at `R.id` and keep the same id names. Those ids are presumably declared in the layouts already. I could add an alias class named `id_2`, but that would hide the problem instead of fixing it.

The same rename is needed wherever `R.id_2` appears. That includes the laser view, the edit and camera activities (both `findViewById` and the `onClick` id comparisons), the thumbnail list, which uses a fully qualified `R`, and the picture preview screen, including its `findFragmentById` call. I still need to search the rest of the project for remaining uses. Nothing changes at runtime beyond the ids resolving. The check that matters is that the build compiles and each screen inflates with non-null views.